JsonNullSerializer now works with the real kotlinx.serialization Decoder and Encoder types, but the JSON-only format check it relies on has nothing to call that accepts them. JsonNull should keep working only through JSON and fail clearly when used with any other format, as kotlinx's own JSON element serializers do.

JsonNullSerializer now implements KSerializer, builds its descriptor with buildSerialDescriptor, and takes Decoder and Encoder. Before doing anything else, deserialize calls PlaceholderItem.checkDecoder and serialize calls PlaceholderItem.checkEncoder. PlaceholderItem currently holds only a hex-digit helper, so it probably has no overloads that take these types, and the serializer cannot build or run its guard. I want the guard to behave exactly like the library's. So rather than hand-writing instanceof checks and error messages, I will add two static helpers that delegate to JsonElementSerializersKt.asJsonDecoder and asJsonEncoder and discard the cast result.

Any non-JSON decoder or encoder then fails with the library's own exception and wording before decodeNull or encodeNull runs. A test should encode JsonNull with Json and check that the output is the null literal. It should decode null back, check that decoding a non-null value is rejected, and check that a non-JSON Decoder or Encoder throws from the check.